The app keeps a separate point-with-address class for each place one appears: the history record's From and To, a trip's begin and end, the sync reply's Point, and the walk-in fare's start and end addresses. They are near-duplicates, so code cannot pass a point from one model to another without copying field by field. One shared point type is wanted everywhere.

Today CuocHistoryModel declares its From field as type From and its To field as type To, each with matching getter and setter. Gson fills these by field name from the server's history record. Elsewhere the same shape shows up as End, Begin, Point, DiaChiBatDau and DiaChiKetThuc. Begin even keeps its coordinates as strings while End uses doubles. The model package already has Location with lat, lng and addr, so I am folding all of these into Location and making it Serializable, because DieuXeModel is Serializable and now holds a Location as endLocation.

In this class I only import Location and change the declared types of From and To and their accessors. The field names keep their capital letters so Gson still matches the JSON keys. Nothing else here moves: Distacne, TiketCode and the primitive money field stay as they are. Callers of getFrom and getTo still need a look to confirm they use only lat, lng and addr. A test should deserialize a sample history record and check that From and To come back with their coordinates and address, not null.